In the Wi-Fi sync screen, the "drop the selection and disable delete and sync" step is written out separately in two places: when a new file list arrives and when the user confirms the "file already synced" dialog. They should behave identically and stay so without duplicate maintenance.

Right now two spots in WifiSyncActivity repeat the same three statements: clear selectedFiles, disable deleteBtn, disable syncBtn. One is in the file-list update, guarded so it only runs when no progressDialog is showing, meaning no delete is in progress. The other is in the positive button of the "already synced" dialog, which then calls adapter.notifyDataSetChanged and dismisses. If someone later adds another button that depends on the selection, one copy could be missed and the screen would end up inconsistent.

I'll move the three statements into one private helper and call it from both places. The progressDialog guard stays with the caller, because it belongs to the list-refresh case, not to clearing itself. The dialog keeps its own notifyDataSetChanged call, since the list path refreshes through postScan instead. The behavior should not change. A test should confirm that both paths leave the selection empty with both buttons disabled, and that a refresh during a delete leaves the selection untouched.